Card and transport operations that should run one at a time do not all wait on the same lock. Some use `io`, some use `IO`, and the secrets refresh worker uses `main`, so they can overlap. Every such operation should share one lock, under a name that says it is a lock and not a dispatcher.

Today `loadInUseTariffs` calls `IoDispatchers.io.acquire()` before its try and hands `IoDispatchers.io` to `CoroutineErrorTracker.track` in the finally. Some other entry points are not consistent with it. `CardUpdateJob` and `CardUpdateAction` call `IoDispatchers.IO.lock()`, and `AddOnStibSecretsBackgroundRefreshWorker` acquires `IoDispatchers.main`. Unless those three names resolve to the same object, which I still need to check, a card update can run alongside a tariff load or basket fetch. The name also hides that this is a mutual-exclusion permit. I'm giving every site one `OperationLock.permit` with a single `acquire()` call rather than aliasing the old names, so nothing can drift apart again.

The acquire stays just before the try, so a coroutine cancelled while waiting holds nothing for the finally to release. Releases still go through `track`, `release` or `releaseDispatcher` on `CoroutineErrorTracker`. Those helpers probably need updating to accept the new type, and I should confirm each one releases exactly once. A test should show that two operations from different sites never overlap. It should also show the permit is freed after an early return such as `CARD_INVALIDATED_ERROR` and after an exception.